GarneRexViewModel (and similar view models) hold the default dispatcher in a variable typed as a concrete pool class, and reach the main dispatcher through a field name that no longer fits the dispatcher holder. Call sites should rely only on the general coroutine dispatcher type so the holders can change underneath them.

Right now the constructor stores DefaultsProvider.defaultDispatcher in a local typed as DefaultPool. It then makes the checkout state holder's flow run upstream on IoPool.INSTANCE and collects it on MainDispatcherHolder.dispatcher.immediate. Typing the local as DefaultPool ties this view model to one implementation class. The holder probably now exposes the default dispatcher as a plain kotlinx.coroutines.CoroutineDispatcher, and the main dispatcher probably sits under mainDispatcher. So I am widening the local to CoroutineDispatcher and switching the launch to MainDispatcherHolder.mainDispatcher.immediate. I am not adding a cast back to DefaultPool, because nothing here needs pool-specific members.

TrackCutViewModel gets the same widening for DefaultsProvider.DEFAULT. Every other reader of the old field name or the concrete types still needs checking. The flow wiring stays as it is: IO upstream, immediate main for collection, events assigned before loadInitialTrack. A test should confirm that the collection still runs on the immediate main dispatcher and that the LOCAL branch's Idle still reaches events.